The push-notification service still calls CharacterController for the chat and party "obsolete" flags and EventDispatcher for broadcasting events 15 and 14. Elsewhere in the project those calls now go to their renamed homes, so this service has to follow suit. Otherwise it breaks the build. Notification behaviour must stay the same.

RPPNotificationService handles two push events. On "party_refresh_chat" it marks the chat obsolete in the "MieImpostazioni" preferences and then sends event 15. On "party_refresh" it marks the party obsolete and then sends event 14. Other code, such as RPPFileActivity, now broadcasts through SourcesLoader.notifySlots instead of EventDispatcher.sendEvent. The flag setters probably now live on PartyEngine. I should confirm that before touching this file, since the old call sites would no longer resolve.

I only swap the call targets. I keep the same arguments, the same event numbers and the same order: the flag is written before the event goes out, so listeners read the updated flag, as the existing comment says. Rewriting the flag logic or the dispatch here is out of scope. I still need to search for any remaining CharacterController.setChatObsolete, setPartyObsolete or EventDispatcher.sendEvent callers. A test should check that each push event sets its flag in preferences before the matching event number is delivered.